Two checks in ProfileTest do not match how the app behaves. The gallery-avatar test keeps its picked photo in the app's own image folder, not where a gallery pick would come from. The reply-to-message test expects to land back on the inbox, but the app only closes the read screen. Both tests should check what a user actually sees.

In the avatar test, the file that stands in for the gallery pick is created under AppContant.IMAGESAVEPATH. That is the directory the app itself writes to. Because of that, the test cannot tell whether Person_ChangeInfoActivity really copies or uploads the chosen file, or only happens to find something already in its own folder. I am moving the picked photo to a DCIM path under Environment.getExternalStorageDirectory(), which is where a real gallery image would be. The rest of the test should stay as it is: choose set_Tx_three and then compare the stored Image with before. I still need to check that the photo helper creates any parent directories it needs.

In the message test, returnTo(inbox, read) assumes the app moves back to the inbox after a reply. What the app is known to do is show the "回复成功 " toast and then finish the read activity. So the test should assert read.isFinishing() and stop there, without assuming which screen comes up next. Separately, I am putting the two Drawable imports in sorted order, which changes nothing in behaviour.